The missing-info sign-in screen, which asks a channel member for fields their account lacks before sign-in continues, no longer builds. The shared pieces it uses have moved or changed shape: the text field, the labelled column, the gender/birthday section, the agreement box, and the field-state and gender types. Update the screen so it compiles against them and keeps its current behaviour: email, gender, birthday and agreements appear only when they are needed. The email field should also show a hint. This matters because a new activity is about to host this screen.

Today the screen takes its agreement state as LicenseAgreement.State. It imports SignInFieldState from app.user and GenderType from app.support, and it draws the email input with outlinedTextField through a fieldState parameter. The gender and birthday section gets isBirthdayEnabled, isGenderEnabled and gender. SignUpAgreementBox gets allChecked, requiredChecked and showBorder = true. The shared components now expose different names and shapes, so none of these call sites resolve. The new MissingInfoActivity already calls the screen with agreements from viewModel.agreements.state, so the screen's parameter must accept that type.

The cause is purely API drift in what the screen depends on. I want the screen's outward parameters to stay almost as they are: hideEmail, isGenderEnabled, isBirthdayEnabled, getEmailFieldState, gender and the click callbacks. That way the activity can pass its view-model values through unchanged. Only licenseAgreementState changes type, to LicenseAgreementState, which probably lives in this package since no import is needed. The adapting happens inside the body. The field-state and gender types come from form and app.user. The email input becomes TextField with getFieldState and a label from StringIds.emailHint. LabelColumn now takes labelStyle and labelColor. The agreement box reads isTermsChecked and isPrivacyChecked from the state. I could instead rename the screen's own flags to the hidden form the section now wants. But that would push negations into every caller, and the activity already computes isGenderEnabled = !viewModel.hideGender. So I keep the inversion in one place.

That inversion is the main edge case. isBirthdayHidden must get !isBirthdayEnabled and isGenderHidden must get !isGenderEnabled. If either sense is flipped, a field shows up when it should be hidden. The keyboard behaviour stays as it is: every action on the email field moves focus on, and none submits. onClickAllCheck still drops the checked value the box passes. The showBorder argument goes away because the box no longer takes it. I still need to check whether the box now draws its border by default, since the bottom padding alone does not settle how it looks. The register button keeps getting isRegisterEnabled as computed by the caller, and the agreement box still sits behind hideLicenseAgreement.

Elsewhere, blackPrimaryButton has to exist as a top-level function in app.designsystem that accepts enabled, and the design-system module now provides that. StringIds.emailHint must exist, and the form package's SignInFieldState must carry what TextField reads. I also need to confirm that LicenseAgreementState really exposes isTermsChecked, isPrivacyChecked and the isRequiredChecked() that the activity uses.

A Compose UI test should check the following. With hideEmail false, the email field appears with its hint. With isGenderEnabled or isBirthdayEnabled false, the matching input is absent. The agreement box is not shown when hideLicenseAgreement is true. Its two checks follow isTermsChecked and isPrivacyChecked separately. The register button's enabled state follows isRegisterEnabled.